Watchtower definition updates have several problems. When one B5 item fails while we collect items for the compromised-sites request, every item after it is silently dropped. After a new definitions file downloads and replaces the stored one, the in-memory compromised-sites data stays stale until something reloads it, so new-compromise notifications can be raised against old data. A first-time download writes straight into the main definitions file, so an interrupted download can leave a partial main file behind. The diff-reading path also leaks its file stream. These should be fixed so Watchtower results stay complete and current.

Right now the B5 collection loop sits inside a single try around queryItemsForWatchtower. If something throws for one item, for example getVaultB5().getParent() or getStringUrlList(), control leaves the loop. The items already added still go out, but the rest are never looked at. The comment above the try even describes this. I want each item isolated, so I'll put a try/catch inside the for-loop around the per-item work. The catch will log through LogUtils.logWtMsg with Utils.getStacktraceString, the same way the outer handler logs. I'll keep the outer try, because the query itself can still fail. I'll rewrite the comment so it describes the new behaviour.

In downloadWatchtowerDefinitions, the output stream opens on the temp file only when the main file already exists. Otherwise it writes directly into WATCHTOWER_FILE_NAME. That means a failed or partial first download corrupts the main file in place. I'll always write to tempfilePath. When a main file exists, the diff branch already renames the temp file over it. When none exists, I'll add an else branch that renames the temp file to filePath after the download succeeds. The Javadoc and the comment on the constants describe the current conditional behaviour, so both need updating.

The bigger ordering problem is in the diff branch. processNewCompromised runs right after the diff map is written, and that happens before the rename. The existing comment admits that mCompromisedSitesJson keeps the previous definitions until processCompromisedSitesFile runs again. I'll move the rename first, then call processCompromisedSitesFile(context) to reload memory, and only after that broadcast. The broadcast used to live inside the block that writes the diff, and that block is probably guarded on a non-empty map. Since the call now sits outside it, I'll guard explicitly with diffHashMap != null, !isEmpty(), and the same background check. I considered reloading inside processNewCompromised instead. I decided against it because the reload belongs to the moment the file changes, not to whoever consumes the notification.

The diff reader creates a FileInputStream outside any resource management. If the ObjectInputStream constructor throws, the stream is never closed. Turning that into try-with-resources on fis fixes the leak. The ois variable stays as it is, and the existing cleanup probably still closes it, which is harmless even though the file stream gets closed twice.

Edge cases. renameTo returns a boolean that nobody checks, either in the existing path or in my new else branch. If the rename fails, the temp file stays where it is and the main file is still missing. That needs a look, but I'm keeping the change scoped. If an exception happens mid-download, the temp file is left behind. It gets overwritten on the next attempt, and the main file is never touched. I still need to check how fileExists is computed, so that a leftover temp file can't be mistaken for definitions. I also need to confirm that processCompromisedSitesFile is safe to call from whatever thread runs the download.

Tests should cover several cases. A mocked item list where the middle item throws should still produce request items for the items on either side of it. A first download with no existing file should end with only the main file present, and no temp file. A download over existing definitions should leave mCompromisedSitesJson reflecting the new content by the time processNewCompromised runs. An empty diff should trigger no broadcast, and neither should running in the background.